The change-password tests cover only the happy path, and the view-model test duplicates what the route test already proves, which is that a correct old password replaces the stored one. Two things go unchecked. Nothing checks that a wrong old password comes back to the screen as a failure while the server keeps the old password. Nothing checks that after a successful change the screen shows its confirmation message and leaves the change-password route. I want both outcomes pinned down so that a regression in error handling or in the post-change navigation gets caught.

Today ChangePasswordViewModelTest has two tests. The first submits the correct (old, new) pair through changePasswordInteractor and asserts that the result is Unit and that the account's password became "tulpar2024". The second drives the change_password route from the UI, clicks "Confirm" and waits until the stored password is "tulpar2025". Both exercise the same success path, so the view-model-level success test adds little. Meanwhile the error path and the screen's reaction to success (PasswordChangedEffect's message, then leaving the form) are not tested at all.

I'll repurpose the first test into the error case. I'll submit "wrong999" as the old password, wait for a non-null result, and assert that it is an instance of app.network.model.Failure. Its string form goes into the assertion message so a wrong type is readable on failure. Then I'll assert that user.account.password still equals user.password. This checks the backend's rejection and that the failure reaches the screen's result, which feeds its error popup. Unit is then unused, so that import goes and Failure is imported instead. I'm assuming the test backend rejects a mismatched old password; that needs a look if it doesn't.

For the route test, after the password changes I'll add a screen.await on the text "Your password has been changed" being shown and the current destination's route no longer being "change_password". I'll combine the two in one condition because the message may show briefly while navigation happens, and awaiting them separately could race. The doc comments for both tests change to describe what they now pin down. The other test files get the same kind of UI-level tightening (card adding, profile editing, logout ending the server session), but this file only needs these two adjustments.